The touch-dispatch helpers and the pull-to-refresh gesture used in tests only live in the map test base and in one station test. Tests for list screens that have no map cannot reuse them without copying. Make these gestures available to every app-level test.

Right now MapRun, which extends AppRun, owns the static touch and dispatch helpers. They build a MotionEvent with SystemClock.uptimeMillis(), dispatch it to the view and recycle it. StationTest keeps its own private pull and settle methods. pull scrolls a PullToRefreshListView to its end or start and drags it with one finger, and settle idles the main looper for one second. None of this depends on a map, so tying it to MapRun or to one test forces duplication for any non-map screen.

I'm moving touch and dispatch up into AppRun with the same signatures and protected static visibility, so MapRun's drag code still resolves them through inheritance. I'm also lifting pull and settle there as protected. MapRun no longer needs the SystemClock import. AppRun needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. StationTest drops its private copies and uses the inherited ones. Behaviour shouldn't change, so I expect the existing map and station tests to pass unchanged.